Boolean queries like "is this a service" or "is the TCP proxy enabled" are declared as zero-argument functions in some places. Call sites then need parentheses. The goal is to expose them as Kotlin read-only properties so callers read them as state, consistent with the rest of the codebase.

SaveInternetSafetyServiceCommand calls isService() on BaseInternetSafetyModel in two places. One is the null-safe check on activeModel, which decides whether device profiles and service auth get added. The other is inside setServicesState, which only emits an "enable" command for models that are services. The same pattern applies to TcpProxyConfigProvider. There the adapter's function just forwards appRemoteConfig.isTcpProxyEnabled, so a val with a custom getter is the natural fit. Using a getter rather than a stored value keeps the documented behaviour of reading remote config on every access instead of caching it in the singleton.

In this file the fix is only to drop the parentheses. Because of the `== true` comparison, a null activeModel still skips the service block. I still need to check that isService becomes a property on the model and its subclasses, and to update every other caller and every implementation of the provider interface. Tests should confirm that the enable commands go out only for service models, and that a null or non-service active model adds no profile or auth commands.